Installing a downloaded APK from JavaScript gives no feedback. The native installAPP method takes a promise but never settles it. If the file provider cannot produce a URI for the path, or the installer cannot start, the exception escapes and the JS caller waits forever. The call should resolve once the installer has been launched and reject with the usual ErrorDo code when it fails. Separately, when the earlier step in this module fails, the user should see the error message instead of nothing.

Right now installAPP builds an ACTION_VIEW intent. On SDK 24 and above it gets a content URI from FileProvider.getUriForFile using the package name plus ".provider". It then calls startActivity on AttrGet's context. The promise parameter is never touched, so success and failure look the same to JavaScript. Any exception goes straight up through the React method. The likely one is getUriForFile's IllegalArgumentException for a path outside the configured provider roots, such as "/no/such/place/app.apk". I'll wrap the whole body in a try. On success it resolves with null after startActivity. In the catch it rejects with String.valueOf(RNRejectType.ErrorDo) and the exception, then prints the stack. That matches the code string "ErrorDo" the other module tests expect, so callers get one consistent error code.

The catch a few lines above, in the earlier method, currently only prints the stack, and its closing brace sits on the same line. I'll add AttrGet.showToast(e.getMessage()) there so the user sees why it failed. That relies on showToast staying usable off the activity context, which the AttrGet work of caching an application context supports.

The test should cover both paths. A valid apk under the external files dir should settle the promise once, with no code, and still launch the installer with the expected content URI. An unreachable path should reject with "ErrorDo" and not throw.